The story paging interface declares its endpoints with unclear annotation and return types (n.s.e_2, n.s.q_2, i.a.g_2). These are hard to read and probably don't line up with the standard Retrofit and RxJava types the networking layer expects. Both story calls should be declared with those standard types, and their behaviour should stay the same.

StoryPageApi has two methods, pageStories and pageStoriesByMode. Both hit "home/story/page" and return a wrapper around BaseData<BaseListData<UserStoryData>>. The first sends pageNum and pageSize as query values. The second sends pageNum and a boolean under "mode". Neither sends a cookie. The annotations and return type are spelled as fully qualified but unclear names. I'll replace them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I'm keeping the fully qualified style because it avoids touching the imports, and the sibling interfaces being converted alongside this one mostly do the same. OwnerHouseApi2 and IncomeApi already import their types, so they get their imports swapped instead.

The method names, parameter order, path string and query keys all stay exactly as they are. Callers and the server contract probably depend on them, especially "mode" standing in for "pageSize". No Header parameter gets added. A test should build the interface through Retrofit against a mock server. It should check that each method issues a GET to home/story/page with pageNum plus pageSize, or pageNum plus mode, and sends no Cookie header.